When a page builds more than one list, scrolling the first list to its end puts its next page of items into whichever list was built last, not into the scrolled one. Pull-to-refresh has the same fault. Each list's refresh and load-more should fill that list only, so that pages with several lists show the right content in each.

Each time a recycler is built, `recyclerAdapter` is replaced with a new `LightningRecyclerAdapter`, so the field always holds the newest one. The refresh callback calls `setItems` and `notifyDataSetChanged` on that field, and the load-more callback calls `addItem` on it. Both callbacks are closures made for a particular `view`, yet they write through the shared field. With two lists on a page, a load-more on the first one therefore adds rows to the second. I will not turn the field into a per-recycler map. The callbacks already capture their own `view`, so I can use `view.getAdapter()` there and cast it to `LightningRecyclerAdapter`, since that is the adapter set on the view. The MainActivity events still read the field, and I'll leave them as they are. The comment above the field should then say that refresh and load-more use their own recycler's adapter.

To test this, I'll build two lists where the first has more rows and a `load_more` and the second has one row. I'll scroll the first until the total item count grows, then assert that the second still has exactly one item and the first has more than its original four.